The favourite-group dialog's view model holds its store under one type but casts it to a concrete repository class whenever it checks a name or saves a group. Both those types are being retired, and the favourites set, the host's location store and the map controller's analytics hook are being renamed around it, so the dialog no longer fits the rest of the app. The dialog should work directly against the favourite-group store. Creating and editing groups, name checks, recolouring and the "group_dialog_save_clicked" event must behave exactly as they do today.

Right now the view model keeps a `PoiStore` in `repository` and takes one in its constructor. Every real operation casts that field to `PoiRepository`. `validateName` trims the input and switches on the ordinal of the current mode. Ordinals 0 and 1 always run `checkName`. Ordinal 2 runs it only when the trimmed name differs from `originalName`, and any other ordinal throws. Saving also casts. In create mode it reads the favourites set, adds a new `FavouritesGroup`, writes the set back, refreshes shortcuts through `resetCoordinator` if there is one, and builds an `ActionRunner` for undo. In edit mode it swaps the old name/id pair for the new one, but only if the old pair was actually in the set. It then recolours through the host's location store while holding a lock on it.

The cause is that the field's declared type says nothing about what the code needs, so every path depends on a downcast. With `PoiStore` and `PoiRepository` going away, I'll type the field and the constructor parameter as `FavoriteGroupStore` and drop the casts. I prefer that to keeping a cast to whatever the repository becomes, because the casts were only there to paper over a field declared too loosely. `FavoriteGroupStore` names its accessors `getGroups` and `setGroups` instead of the favourites pair. The read-modify-write shape stays the same, so the comment about storing the change through the setter still holds, apart from the name.

Name validation also needs a new home. On the new store I don't want `checkName` as an instance method. I'll put the rule in a small helper that takes the store, the view model's `context` and the trimmed string. Passing the context probably matters because the rejection message is a localised string. Both call sites use the same call, so create mode and edit mode with a changed name share one rule. Edit mode with an unchanged name still skips the check entirely. That keeps renaming a group to its own name from failing as a duplicate.

Other renames reach into this file. The host's location store is reached through `host.waypoints.store` rather than `host.state.locationStore`. The map controller's `analytics` becomes `eventTracker`, in line with the analytics-to-event-tracker renames happening elsewhere. I still need to check a few things outside this file: the constructor call sites now pass a `FavoriteGroupStore`, and `ActionRunner` case 17 accepts the new store type as its receiver. `resetCoordinator` and `host` must exist on `FavoriteGroupStore` with the same meaning.

The edge cases I want to keep exactly as they are. If the original pair is missing in edit mode, `remove` returns false and nothing is written back. The recolour after that still runs, as the existing comment says. A mode ordinal outside 0–2 must still throw. `originalName` and `originalId` are still checked for non-null before edit-mode use. Name trimming happens before the check in every branch.

Tests should pin down several things. Create mode rejects a name the helper reports as invalid. Edit mode accepts an unchanged name without consulting the helper but validates a changed one. A save in create mode adds exactly one group and calls `setGroups`. An edit whose original pair is absent leaves the set untouched but still recolours. The save logs "group_dialog_save_clicked" with the mode name under "MODE" through `eventTracker`, followed by `onGroupSaved` and `onGroupChanged` with the saved group.